The tests for the photo, video, music and podcast tabs each repeat the same steps: switching the main screen to a tab and letting it lay out, and choosing an entry from a long-press context menu. The copies have already drifted; some let the main looper run after the pick and some do not. These steps should live in one shared place so every test behaves the same way.

At present FeedsTest, PhotosTest, MusicTest and MenuTest each select a tab through the support action bar's setSelectedNavigationItem and then idle the main looper for 100 ms. FeedsTest, PhotosTest and MusicTest also each grab ShadowAlertDialog.getLatestAlertDialog(), walk its list adapter, cast each entry to MenuItem, and click the one whose title matches. Only FeedsTest idles the main looper after that click. Photos and Music do not, so any work the menu action posts may still be pending when their assertions run. Every test class extends AppTest, so that is where the shared steps belong.

I'll put a tab-selecting helper on AppTest as an instance method, since it needs the activity from app. The menu picker can be static, because it only reads the latest dialog. The picker always idles the looper at the end, which brings Photos and Music in line with Feeds. MenuTest currently goes through its own main reference rather than app.get(); that is probably the same activity, but I should confirm it. The AlertDialog, MenuItem and ShadowAlertDialog imports move into AppTest. The now-unused MenuItem imports go from the tab tests, and I'll also drop RemoteTest's stray ShadowVibrator import. If no title matches, nothing is clicked and there is no error. The existing tab tests should still pass unchanged, and the added idle must not break the Photos and Music expectations.